In WinView, the private helper that turns Achievements.displayIndex into the text shown in the win screen is named describeHand. It actually returns an achievement or award title, not a hand description, so the name misleads readers. It should be renamed to reflect its purpose without any change in behaviour.

In WinView, when the text view is present, the code reads Achievements.displayIndex. If that index is positive, it calls describeHand, appends the returned string to the StringBuilder, then appends a newline. The method switches on displayIndex and yields text only for listed cases, so other positive indices give an empty line. The value is an achievement, which the local variable "achievement" already says, but the method name talks about a hand. That mismatch is what I want to fix. I am renaming it to awardTitle, which matches what the switch produces.

The method is private static, so only this class can call it. I will update the single call site and the comment above it that names the method. Nothing else needs to change. The switch cases and the empty-line behaviour for unlisted indices stay as they are. No new test is needed. A check on the win text for a listed index and for an unlisted positive index should still pass.